The Glide module in the image library registers its OkHttp network loader and its custom String loader by touching Glide internals directly. It calls an unclearly named registry method, reaches into the model loader registry's private factory list and cache, and takes its own locks. This is fragile and can break whenever Glide changes. The module should register the same loaders through Glide's public Registry API. The OkHttp loader must still serve GlideUrl requests, and the custom String loader must still be consulted before the built-in ones.

Right now registerComponents builds an OkHttp client with 30-second connect, read and write timeouts and passes it to registry.i(InputStream.class, …), a method whose meaning is unclear. I don't want to depend on it. To put FPModelLoaderFactory first, the code locks the ModelLoaderRegistry and its MultiModelLoaderFactory. It then inserts a new Entry at index 0 of the entries list and clears cache.cachedModelLoaders by hand. That depends on field names and locking details that belong to Glide, not to us.

Registry offers public methods that cover both needs. registry.replace(GlideUrl.class, InputStream.class, new OkHttpUrlLoader.Factory(...)) is the standard way to swap the HTTP stack for GlideUrl models. registry.prepend(String.class, InputStream.class, factory) puts our factory ahead of the existing String loaders. It also handles the cache invalidation we now do manually, and I've noted that in the comment. I'm not keeping append or a custom ordering, because the point of the manual insert was "front of the list", and prepend does exactly that. The ModelLoaderRegistry and MultiModelLoaderFactory imports become unused and go away, and GlideUrl is imported in their place. A test should check two things. A String model must resolve to FPModelLoaderFactory's loader before the defaults, even after a String load has already been cached. A GlideUrl load must go through OkHttp with the configured timeouts.